OrderListPresenter decides when to show the rate-order dialog by comparing an order's state against the bare number 4, both when the presenter starts and when the order list updates. Nothing in that check says which order state 4 means, and it can drift from the state definitions on Order. The check should refer to the delivered state by name, with no change in behaviour.

The presenter checks order state in two places. When a listener is added, it looks at the first order in the provider's content. If that order's state equals 4, it obtains a RateOrderDialogPresenter, presents the dialog and sets rateDialogShown. In the content-map diff path, the dialog is shown when it has not been shown yet, the old item's state is not 4 and the new item's state is 4. That means an order that has just become delivered.

I want both checks to use the named delivered constant on Order, ORDER_DELIVERED. I need to confirm that the constant exists and has the value 4, so that behaviour stays the same. It is better to reuse the constant the model already owns than to declare a private one in the presenter, because then the presenter and the model cannot disagree. No other logic changes: the rateDialogShown guard and the oldIndex/newIndex calculation stay as they are. A test should pin down two cases. The dialog appears on start when the first order is delivered. On update it appears only when an order changes from another state to delivered, not when an order was already delivered.